The purchase-records screen (the VIP detail page) should go back when its back icon is tapped and should list the user's records. Today both are built from helpers that no longer match how the rest of the payment UI wires its callbacks, so the page is unreliable.

Inside ScreenLambda, the back icon's click action is remembered in the composer and rebuilt only when `backChanged` or the slot is empty. The same pattern builds the `LazyColumn` content from `records` and `formatter`. The click is currently an `ActionCallback(onBack, 22)`, but `ActionCallback` is now the payment sheet's method-pick callback. It takes a channel state, context, view model and product, and it buys a plan, so it can no longer wrap a plain back thunk. The list content comes from `ListContentBuilder(11, records, formatter)`.

I'll point the back click at `ThunkAction(onBack, 22)`. It already wraps a `kotlin.jvm.functions.Function0` with a kind and suits a zero-argument callback cast to `() -> Unit`. I'll build the list through `LambdaInvoker` with the same kind and captures, which keeps one shared dispatcher, as PurchaseScreen already imports it. The remember keys stay as they are. A test should open the detail page, check that the records appear, and check that tapping "back" calls `onBack` exactly once.